When two callers send requests to the same Pandora BLE device at once, the chunks of each request can be written interleaved on the rx characteristic, and the device receives garbled packets. Each request's chunks need to go out as one uninterrupted sequence so that concurrent requests stay intact.

Right now `sendRequest` in `PandoraBleDeviceImpl` reads `bluetoothPeripheral.rxCharacteristic`, refuses the write unless the link is READY and the characteristic exists, and then writes the request in pieces. Because it is a suspend function, one caller can be suspended between chunk writes while another caller starts writing its own chunks. Nothing orders those writes today, so two requests end up mixed on the wire.

I'll add a coroutine `Mutex` owned by the device instance. `sendRequest` will take the lock with `withLock` and hand the work to a private function that holds the existing body. A `Mutex` suspends waiters instead of blocking threads, so it works on `deviceScope`. Since the lock is per device, different devices are not slowed down. The early `false` return for a link that is not ready will now also run under the lock, which is harmless. If a caller is cancelled while waiting, `withLock` releases correctly. A test should launch two multi-chunk requests at the same time and assert that every chunk of one request is written before any chunk of the other.